On a NestFeature entity, the convenience methods do the wrong database operation. Calling delete() updates the row, insert() deletes it, and update() only refreshes it. Each method should do the operation its name says, so that saving, inserting and removing features actually persist.

NestFeature extends DaoEntity and has the usual active-entity helpers. Each one calls __throwIfDetached() and then hands off to the DAO, but each calls the wrong DAO method. delete() calls dao.update(this), insert() calls dao.delete(this), and update() calls dao.refresh(this). So a caller who inserts a new feature deletes it instead, which probably fails or does nothing. A caller who deletes leaves the row in place, and a caller who updates throws away their in-memory changes by reloading from the database. The fix is to make each method call its matching DAO operation: delete to dao.delete, insert to dao.insert, update to dao.update. The detached check stays as it is.

The other helpers in this class, and any sibling entities that follow the same pattern, still need a look for the same kind of swap. A test should use an attached entity to check each path. After insert() the row should exist. After a field change and update(), the new value should be stored. After delete(), the row should be gone. A detached entity should still throw on all three methods.